The BLE base handler no longer builds against the shared helpers it depends on. The device-type lookup in the tools package, the GATT queue-clearing helper, the BleLog setters and the ResistanceConstant accessors are now exposed in a different form than this handler calls them, and sibling classes such as ApplyRpm and the rowing sample tasks are being moved over too. Please bring the handler in line so the module compiles again. Connection setup, queue clearing, the RPM fallbacks and resistance forwarding must behave exactly as they do now, because connected bikes, ellipticals and rowing machines depend on them.

Right now BaseHandler imports `deviceType` from the tools package and reads it as a value in both RPM paths. When RPM is out of range it sends a fixed 60 for a bike or 30 for an elliptical. Otherwise it computes `newRpm` as half the raw value, capped at 140, passes that on for a bike, and passes half of it again for an elliptical. It clears the GATT queue with `clearBleGattMangerQueue(bleManager)` in three places: at the start of `handlerData`, in `notifyConnectDeviceFail`, and in the release path. It assigns `BleLog.bleName` and `BleLog.uuid` directly. For resistance it calls `ResistanceConstant.getResistanceMode()` and `getResistanceMax()`.

None of these call forms match the helpers any more. Device type is now a function, `getDeviceType()`. The queue clearer is called on the manager, as `bleManager.clearBleGattMangerQueue()`. BleLog takes the name and UUID through `setBleName` and `setUuid`. ResistanceConstant offers `resistanceMode` and `resistanceMax` as properties. ApplyRpm, RowingSampleTask and RowingFixedSampleTask are being moved to `getDeviceType()` in the same way, so this handler has to follow or the package will not compile.

I could put a local `deviceType` getter in this file so the RPM code keeps reading a bare name. I won't. That would leave this file as the only one using its own wording while the siblings call `getDeviceType()` directly, and it would hide that the value is looked up again on every check. Calling the function at each comparison matches ApplyRpm line for line, which keeps the two RPM fallback paths easy to compare. Each check already re-read the value before this, so the cost and behaviour stay the same. For the queue, BleLog and ResistanceConstant I only switch to the form that is exposed now, with no wrappers. I also need `kotlin.experimental.and` in the imports. It is probably used by byte masking elsewhere in this file, so I should check where before settling on it.

The resistance method keeps its own local `deviceType`, read from `MobiDeviceInfo.currentMobiDeviceEntity`. Once the import is renamed, that local no longer shadows anything, so the comment claiming it does will need a look. The logic stays the same. Only rowing machines, bikes and ellipticals qualify. Only modes 2 and 3 forward anything. Values in `1..resistanceMax` reach `updateResistance`. Values above the max are logged through Timber and dropped, and values of 0 or below are ignored. A null current entity yields a null local, and that fails every comparison, as it did before.

Ordering in `handlerData` matters. The queue has to be cleared before the MTU request is queued, so that leftover operations from an earlier device cannot run ahead of it. I keep the clear right after `currentBleDevice` is set, followed by the two BleLog setters. `notifyConnectDeviceFail` has to clear the queue before calling `onDeviceDataFail`. The release path still nulls the callbacks and `currentBleDevice` and then clears. The other files in this package that used the old names still need checking. V2Handler is already moving to newer accessors, and any caller still importing `deviceType` will break.

A test should pin down the RPM outputs: 60 for a bike and 30 for an elliptical when RPM is out of range, nothing for other device types, and for in-range RPM `min(140, rpm/2)` for a bike and half that for an elliptical. For resistance it should cover the boundaries 0, 1, `resistanceMax` and `resistanceMax + 1`, in modes 2 and 3 and in some other mode. It should also check that the queue is cleared on connect, on failure and on release.